The shared background composable is imported under several different aliases across the screens. MainActivity's post-navigation hooks also have vague names like afterNavigate, which hide what they actually do. The names should be consistent and descriptive, so readers can tell what each screen calls and what happens after navigating to the mods page.

Right now navigateToMods in this file navigates to "MainPqsllvs" with NavigateAction and then calls mainActivity.afterNavigate(). That name says nothing about its job, which is showing an interstitial ad if one is loaded. The file also imports app.ui.ScreenBackground under the alias MainPageBackground. Elsewhere the same composable is imported as ScreenSetup, ModListBackground or plain ScreenBackground. I am renaming the composable to ScreenSetup, because that is the alias six screens already use, and having one canonical name cuts down the aliasing. The activity method becomes showInterstitialIfLoaded, which matches its behaviour.

In this file I keep the local alias MainPageBackground so its call sites stay as they are, and I only point the import at app.ui.ScreenSetup. The call order stays the same: navigate first, then show the ad. Every other import of ScreenBackground has to move to the new name, and MainActivity needs its methods renamed to match. A compile check is the main thing to confirm. I can't see a test here that pins down ad timing.